Some listener callbacks use placeholder or misleading parameter names. In the text watcher for the blacklist reason dialog, `beforeTextChanged` labels its third argument `end` even though that value is a count. These overrides should use names that say what each argument means, so readers are not misled. Behaviour must not change.

In `AddBlackListReasonDialog`, the `TextWatcher` declares `beforeTextChanged` with `p0`, `start`, `end`, `count`. The platform passes the text, the start index, the number of characters about to be replaced and the number that will replace them. So `end` really holds a count, and `count` really holds what comes after. The body is empty, so nothing reads them yet. But anyone who later adds logic would trust the wrong names. I will rename them to `s`, `start`, `count`, `after`. In `afterTextChanged`, the opaque `p0` becomes `s`. The one place that reads it, the "/200" length hint, has to follow the rename.

Kotlin binds override arguments by position, so renaming changes no values. The hint still shows the current length over 200, and input is still not cut. I'll apply the same cleanup to the map and route-search callbacks in `OrderInfoActivity`. A check should pin the hint text: "0/200" for empty input and the exact length after typing.